The widget base class for home-screen RemoteViews still resolves its log text and intent extra keys through the `i52` helper. Sibling widget classes such as the dynamic wallpaper views, the air conditioner widget and the widget controller are moving their string lookups onto a single shared facade. While `BaseRemoteViews` stays on the old helper, the project keeps two parallel string-lookup entry points. That makes the code harder to follow and blocks retiring the old one. This class should use the same shared entry point as its neighbours, with no change in behaviour.

Right now `BaseRemoteViews` imports `unnamed.i52` and calls its `想想想想畅转转玩玩转` method in three places. The first is the size check that logs the cache, byte count, cache size and whether the bitmap fits under the limit. The second is `createPendingIntent`, where three calls produce the extra keys for the widget id, widget type and page index on the intent to `MyWidgetAct`. The third is `pushUpdate`, which logs before calling `updateAppWidget`. The other widget files are being pointed at `CipherFacade`, and this class is now the odd one out.

I only need to change which class these calls resolve against. That means swapping the import for `unnamed.CipherFacade` and keeping the same method name and the same literal arguments. Most other files call `decode`, so I could rename the calls here too. I'd rather not. It would assume `decode` and `想想想想畅转转玩玩转` return the same value for the same input, and I haven't confirmed that. Keeping the method name means the facade probably exposes it under the same name. I still need to check that before building. The extra keys must not change, because `MyWidgetAct` reads them back. A different key would quietly break tapping a widget.

Other users of `i52` probably still exist across the project and need a look before the old helper can go. A useful test builds the pending intent for a known widget type and page index. It should confirm that the extras under the resolved keys carry the app widget id, type and page. It should also confirm that the `byteCount < cacheSize` check still returns the same boolean at the boundary.